The address-book picker launched from the web bridge listener uses a bare request code of 6000. The activity that handles its result matches on that same bare number. The two sides should share one named request code, so they cannot silently drift apart and the code reads clearly.

Right now, when the web asks for a contact, NewMainCGVAndroidBridgeListener stores the phone number and name ids through mMainActivityListener. It then starts an ACTION_PICK intent on the phone contacts URI with the literal request code 6000. The main activity's onActivityResult has a matching literal case. That case looks up the selected tab's web view and pushes the chosen contact back to the page. Nothing ties the two 6000s together. If one side changes, the contact result stops reaching the web with no error.

I'll have both sides use a named constant on CGVAndroidBridge, the class the web-action request codes are already associated with. I'm not adding a local constant in the listener, because the activity needs to reference the same value. The same cleanup is happening in the activity for the page-reload, profile-edit, file-input and permission request codes, so this stays consistent with those. The constant must keep the value 6000 so existing behaviour is unchanged. The constant should also be probably a compile-time constant, or the activity's switch case won't compile. A test should check that picking a contact still delivers the result to the selected tab's web view.